The progress dialog helper now lives in a core module as `app.core.ProgressDialogs`, and the old `com.brinono.smart.app.core.uiviews.AppProgressDialogs` class is no longer the one screens should use. The About Us settings fragment still imports and builds the old class, so it needs to use the relocated helper to keep building and showing progress dialogs.

Right now `FragmentSettingsAboutUs.initBaseSettings()` assigns `appProgressDialogs = new AppProgressDialogs(_context)` and then creates its `NetworkClient`. The `appProgressDialogs` field is probably inherited through `NewAcBaseFragment`. In `BaseActivity` the field is being retyped to `ProgressDialogs`. If the fragment field follows suit, assigning the old type breaks compilation. So this fragment, along with login, sign-up, profile and the registration fragments, has to switch the import to `app.core.ProgressDialogs` and construct that type with the same argument each passed before.

I'm doing a straight rename rather than adding an adapter or subclass under the old package. The constructor shape looks the same, and a shim would leave two names for one thing. I'll keep the field name `appProgressDialogs` so call sites elsewhere in the fragment stay untouched. That assumes the show and dismiss methods on `ProgressDialogs` keep their names, which still needs a check. The fragment's declared field type also needs a look. A useful test is that the About Us feedback flow still shows and dismisses the dialog around its network call.